The certificate and device APIs each take a vendor object in their constructors. They ask that object for the maker's name in error messages, but the call has a different name in every place: vendorName(), getAppName(), appName(), getConstructorName(). Maintainers want one vendor abstraction with a single accessor for the vendor name, used the same way across the Knox, Sony and device-owner certificate code and the device API. That keeps error and log messages consistent and makes adding a vendor less error-prone.

In KnoxCertificateApi, every failure path calls constructorApi.vendorName() to fill the vendor placeholder in the formatted messages. These include the conversion runtime error, the outdated-certificate removal failure and its _err variant, and the list failure wrapped in certificate_list_err_prefix. The sibling classes get the same information differently. SonyCertificateApi calls getAppName() on a ConfigureSecureKioskCommand, CertificateDeviceOwnerApi calls appName(), and AndroidDeviceApi calls getConstructorName(), both of those last two on a ConstructorApi. The root cause is that these collaborators each grew their own naming for "who is the vendor", so nothing enforces a common contract.

Elsewhere the project is moving those classes to an MdmVendor type, or SonyVendorBase for Sony, which exposes getVendorName(). Here I only need to switch each Knox call site to constructorApi.getVendorName(). I could keep vendorName() as a forwarding alias, but that would bring back the divergence this work removes. If the Knox constructor parameter type is not already MdmVendor, or something that has getVendorName(), it has to change too. That declaration is outside the hunks I'm editing, so I need to check it. The message resources and argument order stay as they are. The value passed in is the vendor name where some call sites passed an app name or constructor name before, so the resulting text may differ slightly per vendor.

Every implementation of the vendor interface and every caller of these API constructors still needs checking so the build passes. A test should build KnoxCertificateApi with a fake vendor that returns a known name. It should force a conversion failure, a removal failure and a list failure, and assert that the produced Message arguments contain that name.